In the Reader BT connection class, three fields have names that are too generic. `data` and `state` hold the card-data and card-state GATT characteristics, and `step` tracks progress through the notification subscription sequence. These names are easy to misread: "data" and "state" sound like general-purpose buffers or connection state. They sit right next to fields like `buffer` and `readyForCards`, and close to `gatt`. I'd like them renamed so each name says which characteristic or sequence it refers to. Behaviour must not change. This is purely to make the connection and reassembly code easier to follow and safer to edit later.

The class keeps two nullable `BluetoothGattCharacteristic` fields and an integer counter. When services are discovered, it looks up the characteristics for `cardStateId` and `cardDataId` on the readout service. If either one is missing, it reports an error. Otherwise it resets the counter to 0 and subscribes to the state characteristic first. In the descriptor-write completion, a counter value of 0 means the state subscription just finished. The counter then moves to 1 and the data characteristic is subscribed. Any later completion marks the reader ready, clears the watchdog and resets `retryCount`. `writeRequest` sends its little-endian command frames through the data characteristic, and the teardown path nulls both characteristics and resets the reassembly buffer.

The problem is only naming. The field called `state` could easily be read as connection or reader state, especially next to `readyForCards` and `intentionalDisconnect`. The field called `data` looks like it might be payload bytes, when it is really the characteristic the bytes are written to. `step` says nothing about what it steps through. I'll rename them `cardState`, `cardData` and `subscriptionStep`. These match the existing `cardStateId` and `cardDataId` constants, and they tie the counter to the ordering rule described in the comment about one outstanding GATT operation at a time.

I'm keeping the change to a rename and not reworking the logic. For example, I could replace the integer with an enum, or drop the `!!` after the null checks by using local vals. Both are reasonable ideas, but they would mix a behavioural edit into what should be a mechanical change that is easy to review. The `!!` uses stay as they are. In `onServicesDiscovered` the null check comes right before the use. In the descriptor callback, the data characteristic was assigned before subscription began, although a teardown running between the two callbacks could in principle null it. That risk exists today, and the rename neither adds nor removes it.

Every reference has to move together: the declarations, the reset line in the teardown helper, the assignments and null check in `onServicesDiscovered`, the `subscribe` calls, the counter test in the descriptor callback, and the elvis in `writeRequest`. Inside this class, Kotlin would reject any reference I miss, since `data`, `state` and `step` would no longer exist here. I should still search for the old names in case a local or parameter now quietly resolves to something else. These fields are private, so no other file should depend on them, though that is worth a quick check. The `process` function and the `characteristic` parameter names are unaffected.

Since there is no behaviour change, existing tests should pass unchanged. If there is a test around the GATT callback, it should still pin down the same sequence. The state notification must be enabled first. The data notification must be enabled only after the first descriptor write completes. Readiness is reported after the second. Outgoing frames go to the card-data characteristic, and a teardown leaves both characteristics null.